The tab adapter's containsItem only recognises fragments whose ids were recorded when createFragment ran. Fragments that are in the adapter's list but not yet created are reported as absent, which can make the pager treat them as stale. containsItem should also report fragments in the current list.

Each fragment's item id is its hashCode. Today containsItem checks only itemIds, and that set is filled as createFragment runs. FragmentStateAdapter calls containsItem to decide whether saved or attached fragments are still valid. A fragment that sits in the fragments list but hasn't been created yet therefore looks unknown, and the adapter may drop its state. The fix I'm choosing keeps the itemIds check and adds a fallback that scans fragments, comparing each fragment's hashCode converted to Long against the id.

I could fill itemIds up front in the constructor instead. But it probably is cleared or changed elsewhere as the list changes, so deriving membership from the live list is less fragile. The class doc comment should say the new behaviour. The linear scan is fine for a handful of tabs. One edge case is that two distinct fragments could share a hashCode, but getItemId has the same problem already. A test should build the adapter with several fragments, create none, and assert that containsItem is true for each fragment's hashCode and false for an unrelated id.